Several fragments and dialogs, including PreOrderFragment, refer to the loading dialog, the app component and the toast helper through short, opaque names such as l_2, e.l.a.c.a.a_2 and e.l.a.g.a_2. Nobody reading the code can tell what these types are. They should be written with their real, readable library types so the injection points and helper calls are clear and easy to maintain.

PreOrderFragment injects its loading dialog as l_2, takes an e.l.a.c.a.a_2 in setupComponent and calls e.l.a.g.a_2.w in showMessage. The names are unclear. From how they are used, they are the QMUI tip dialog, the Arms AppComponent and the ArmsUtils toast helper. I'll write them as QMUITipDialog (imported), com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils.w. The dialog gets an import. The other two stay fully qualified inline, which keeps the edit narrow and matches how the old references were written. Behaviour should not change at all. The same Dagger graph fills loadingDialog, the component builder still receives the same appComponent, and the toast goes through the same w method with the same context and message.

The same cleanup covers SellerOrderDetailFragment, the two product list dialogs, ProductDetailFragment (which also needs its ImageLoader and its NonNull/Nullable annotations spelled out) and FeedbackFragment. The Dagger components probably need a look too, to confirm they provide QMUITipDialog and that the declared types line up, or injection fails at compile time. No new logic is added, so there is nothing new to unit test. A clean build with annotation processing is the real check, along with a quick run confirming that the loading dialog and toasts still appear.